The image-loading helper's entry point for activity-bound loads is changing. The reward popup must still show remote reward images, with the square placeholder, under the new API. Nothing else should change: no load when the connection check fails, and local images load as before.

RewardPopupDialog loads remote images in two places through GlideHelper.with(activity), chaining load(imageSource), the bg_placeholder_square placeholder and into(image). Both calls sit inside a ConnectionUtils.canLoad(activity) check. At the second site the load also depends on imageSource starting with "http". As the existing comment says, when canLoad is false Glide is never called, so the image view keeps its layout default. Both sites take an activity, so the helper's activity-specific entry, withActivity, is the right fit. It probably ties the request to that activity's lifecycle, but I still need to check what it does.

I could call Glide.with directly, as the new theme fragment does for its item views. But the popup has always gone through GlideHelper, and skipping it would drop whatever the helper adds. So I keep the helper and only switch the entry point. The guards and the local-image branch stay as they are. Other callers of GlideHelper.with need a look. A test should check two cases. With canLoad true and an http source, the request goes through the activity entry with the placeholder. With canLoad false, the view keeps its layout default.